The visited-brands list crashes when a saved brand entry cannot be read back and no brand detail comes out of the lookup. The row should still show up without the logo and description, not bring the whole screen down. Users should keep the rest of their history.

In the row-building code of BrandListAdapter, each visible row calls BrandDetailActivity.loadVisitedBrand(visited) and then calls detail.getLogoUrl() and detail.getDescription() with no null check. When the stored entry cannot be read, the lookup returns null, and the first of those calls throws. Since this runs for every visible row, one bad entry is enough to crash the list. I could change loadVisitedBrand to return some empty placeholder, but its other callers and what they expect would need a look first. Keeping the fix local is simpler. If detail is null, I skip filling the left image and the center text.

One edge case follows. Views are recycled, so a recycled holder may still show an earlier brand's logo and text. I should check whether the views need clearing in that branch. The pinlist part after this stays as it is, since it does not use detail. A test should feed an entry whose detail comes back null and check that the row is built without throwing.